Every network call site reaches the application through an awkwardly named accessor, XMApplication.getInstance_2(), and some loader fragments call setEempty. These misleading names hurt readability. Callers should use the conventional getInstance() accessor and a correctly spelled setEmpty, with request queuing behaving exactly as before.

In ActionbarBaseActivity, every request helper builds a string request and sets whether it may be cached. In two helpers that flag is true; in the first it comes from iscache. Each helper then hands the request to XMApplication.getInstance_2().addToRequestQueue. The same accessor is used in XMBaseActivity, XMBaseFragment, UserBaseFragment, the loader fragments and the video activities. FindFragment also passes it as a Context. The "_2" suffix is unclear and makes the accessor look like a second, different instance. I am renaming the accessor to getInstance() in XMApplication rather than adding an alias, so there stays one entry point.

Each call site only changes its name. The caching flags and the url overload in UserBaseFragment stay as they are. Along with this, LoaderFragment's setEempty becomes setEmpty, and RadioEpgFragment and FilterFragment call it. After the rename, I need to search the whole project for leftover getInstance_2 and setEempty references, including subclasses that may override them. A build that compiles is the main check. A test should confirm that getInstance() returns the application singleton and that requests still reach the queue.